AuthInfoStorage no longer compiles against the reworked model classes. The adult restrict status model now exposes its verification date as a property instead of a getter, and the user model's login type can no longer be smart-cast after a null check. Both behaviours must stay exactly the same.

Two call sites in AuthInfoStorage have broken. getAdultVerifyTimeMillis calls getAdultVerificationDate() on adultRestrictStatusModel. That model now exposes adultVerificationDate as a property, so I switch to property access. The 0L fallback when the model is null stays as it is. In updateLoginType, the code checks userModel?.type for null and then passes userModel.type to LoginType.getAutomotiveLoginType. Probably type is now a mutable or otherwise non-stable property, so the compiler refuses the smart cast to non-null. The same kind of API churn appears elsewhere, with AmplitudeLogManager's sessionId now reached through getSessionId().

For the login type, I read the value once into a local val and use it for both the check and the call. A `!!` would compile, but it hides the problem, and it could throw if the value changed between reads. The local also makes the check and the use agree on one snapshot. loginType is still assigned from userModel?.type even when that is null, as the comment states. _loginAccountType changes only for a non-null type that is not CREDENTIAL. Tests should cover that rule, including a null model, and the 0L default.